The field that holds each "Suits" grid entry in Tab1 is named `menustckbg`. That name is unclear and does not say it holds a suit item. It should get a name that says what it holds, and Tab2 and offSuitActivity should use the same name. Behaviour stays the same.

In Tab1, the nullable `GridItem` field `menustckbg` is reassigned on each pass through the loop. Each pass builds a `GridItem` with the "Suits" label and the drawable id `k` in both image fields, then adds it to `mRecyclerViewItems2`. The name says nothing about this purpose, and Tab2 and offSuitActivity declare a field with the same unclear name. I am renaming it to `suitItem` in all three classes so they stay in step, and changing the type, the loop and the values nowhere.

I could have turned it into a local `val` inside the loop, since it is only used there. That would be a larger change, and other code may still read the field, so that needs checking first. For that reason I keep it a private field and only rename it. offSuitActivity declares the field, and I still need to search it for any other uses. There is nothing new to test. A build that passes, with the grid still filling with the same suit items, is enough.